References to the ConnectionManager singleton go by unrelated names such as bm, settings, session and connectionState in different classes. That makes the code harder to read and search. Every reference should use one consistent, descriptive name, and behaviour should not change.

In handlePacket, the local holding ConnectionManager.getInstance() is called bm. It is used only to get the publish address when queueing the digest ack, with status 1 on a digest match and 2 on a mismatch. The same singleton shows up elsewhere as a CommHandler field called settings, a MqttCloudClient field called session, and a DisconnectReceiver field called connectionState. Those names suggest preferences or a session object, and nothing ties them to the class they hold. That is the whole problem: the naming hides what the object is.

I'll rename each one to connectionManager, which matches the type. That is better than wrapping access in a helper, because the goal is only readability. The work is a pure rename, with no change to logic, arguments or the order of calls. The rename has to reach every use site, including CommHandler's null check before getConnectedProtocol. Other classes probably carry similar aliases and need a look. Behaviour stays the same, so the existing tests and a clean compile are enough to confirm nothing slipped.